Choosing a track on the music page leaves the page at once, before the choice is actually stored. If saving fails, the user has already been sent back and never sees the failure. The page should stay open while saving and close only after success.

The music view model's `applyMusic` stream begins with an immediate `Resource.success("")` and only then runs the deferred work that stores the track. In `onMusicSelected`, `popBackStack(R.id.musicFragment, true)` runs after the switch for every status. So the placeholder success, the first emission, closes the page. The real outcome arrives after the observer's owner has already been popped, so the SUCCESS branch's work and any ERROR handling have no visible effect on the page.

I'll make the view model emit `Resource.loading("")` first, so the first status really means "in progress". I'll also move the navigation into the SUCCESS case only. Moving only the navigation would not be enough, because the placeholder success would still pop the page early. On ERROR, the page now stays open after `hideLoading()`. A test should check that loading followed by error leaves the page in place, and that loading followed by success pops it exactly once.